The VPN test for the main screen grants a VIP expiry and then taps Connect, but it never checks that the screen shows the new VIP status to the user. The test should also pin down that, after VIP time is granted and the user comes back to the screen, the time label reads as a VIP expiry. Without that check, a regression in the on-screen VIP display would go unnoticed.

Right now openApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the test has no handle on the lifecycle afterwards. In the VIP scenario, UserDataManager.getInstance().setVipExpireTime(main, ...) sets an expiry one day ahead, and the test goes straight to clicking btnConnect. Nothing confirms that lbTime changes. The label probably refreshes in onResume or a similar lifecycle hook, not at the moment the expiry is stored, so a plain read right after setVipExpireTime could show stale text. It is more realistic to drive the activity through pause and resume, the way a user returning to the screen would.

So I will keep the ActivityController in a field, set it in openApp, and still take main from controller.get(), so the rest of the class keeps working as it does. After the expiry is set, I call controller.pause().resume() and assert that text(R.id.lbTime) starts with "VIP until ". I check only the prefix, because the exact date depends on the current time and the formatting. I am not calling onResume on main directly, because that would skip Robolectric's lifecycle bookkeeping. I should confirm that the activity really updates lbTime on resume, and that the text helper reads lbTime as expected.